The board screens identify players, seats and the room host by reading a `Profile` field named `level`. That value is actually the user's id. Comments have to keep explaining that "level" means seat or user id. The name is easy to misread as a player's rank or experience level, and that invites bugs wherever ids are compared. Players should be identified by a field whose name says it is an id, consistently across the board activities, with no change in how chat bubbles, turns, readiness, kicks, leaving players or results behave.

In this activity every identity check goes through `Profile.level`. That covers the local player as `Session.player.level`, each entry in `players`, the host seat stored in `gameSession.count`, chat message sender ids in `SaveSlot.slotId`, ticket ids from results, the kicked-player argument, the turn holder in `currentTurn`, and `replyToUserId`. The comments already admit the mismatch. They say things like "positive level (seat id)" and "vacated seats carry -1". So the field holds an id and not a level. Nothing is broken at runtime. The problem is purely that the name misleads.

My plan is to rename the field to `id` on `Profile` and update every reader and writer. The other board activities (Phom, Tetris, Co Vua, and probably others) use the same pattern, so they move along with this one. A partial rename would leave some screens comparing a field that no longer exists.

I could add an `id` accessor and keep `level` as an alias. I don't want that, because two names for one value is exactly the confusion I'm removing. Profile may also need a genuine level later, and a leftover `level` alias would collide with it. A straight rename lets the compiler find every use.

Some semantics have to survive untouched. Vacated seats are still marked -1 in `onPlayerLeft`. "Seat taken" is still tested as greater than 0. The host check in the ready and start flow still skips entries equal to -1 and the local id. In `onSettlement`, points are still clamped at zero. The controller's side flag is still `roomPacket.roomSize == Session.player.id`. I should also update the comments that say "level" so they don't lie after the rename.

Beyond the board activities, whatever fills `Profile` from network packets, plus any list adapters or player views that read `level`, will need a look. `SaveSlot.slotId` and `Ticket.ticketId` keep their names; only the field they are compared against changes.

For testing, the key behaviours to pin down are these:
- A chat message from the local id lands in bubble 0, and anything else lands in bubble 1.
- The host sees Start, and a guest sees Ready or Unready.
- `onKicked` finishes the screen only when the id matches the local one.
- `onPlayerLeft` resets the matching entry to -1.
- A settlement ticket updates `Session.player` only for the local id.